The Robolectric job tests each carry their own copies of the same helpers. PhonePlayTest has its own seek-bar drag, its own reflection accessor for private fields, and spells out every tap from the library screen to the song list and the player choice. It also holds a radio stream test that belongs with the radio jobs. The other test classes repeat the same steps. I want these shared user gestures to live once on the shared test user. Each test should then read as the job it covers, and the radio-through-VLC check should sit with the other radio tests.

PhonePlayTest currently walks the library by hand in playOnPhone. It starts on DLNALibraryActivity, clicks grid item 0 twice, takes the next DLNAPlayListActivity, taps playlist_nav_button_player and picks popup row 0. It drags seek bars with a private drag method. That method fetches the OnSeekBarChangeListener from the shadow, fires start tracking, sets the progress, calls onProgressChanged with fromUser true, stops tracking, and then idles. It reads the service's private mMediaPlayer through a hand-written field helper built on java.lang.reflect.Field, which wraps ReflectiveOperationException in an AssertionError. It also contains aRadioStreamPlaysThroughVlc, which drives the radio list, registers media info for the station on ShadowMediaPlayer, and reaches into MediaControl's mVlcMediaPlayer and VlcMediaPlayer's mPlayer to check the data source.

The problem is duplication and misplacement. RadioTest and SpeakerPlayTest need the same gestures: dragging a bar, choosing a player from the nav button popup, and reaching the song list. SpeakerPlayTest has its own icon lookup. RadioTest has its own choosePlayer and stream helpers. Every copy can drift. The VLC check describes job J8, which RadioTest already covers with a phone-then-speaker scenario, so a second radio test in PhonePlayTest is both redundant and in the wrong place.

I am moving the gestures onto AppUser, the JUnit rule every test already holds. In PhonePlayTest, drag becomes user.drag, and playOnPhone becomes user.songs(user.start()) followed by user.choosePlayer on the player button with row 0. I am keeping the argument as the button view rather than the activity, because RadioTest passes rock's own button the same way and no screen type has to be assumed. I am dropping the custom field helper for Robolectric's ReflectionHelpers.getField, which the project already imports in AppUser. It looks the name up on the runtime class hierarchy, so the declaring class no longer needs passing. That works as long as no subclass of MediaControl shadows a field named mMediaPlayer, which is worth a quick look.

The VLC test goes away from this file entirely. RadioTest's J8 test takes over the phone leg through VLC, with PhoneHost.stream registering the media length. That lets PhonePlayTest drop its imports of VlcMediaPlayer, DLNALibraryActivity and java.lang.reflect.Field. AppUser loses its Field-based renderer(DLNACommonActivity) and gains a parameterless renderer() that SpeakerPlayTest now calls, so the helpers I rely on have to exist there with matching behaviour. user.drag in particular must keep firing the whole listener sequence and idling afterwards. Otherwise the waits after the seek, such as phone().getCurrentPosition() reaching the target, would lose their setup. I still need to check that the shared drag's listener calls match the old order, and that it still goes through the OnSeekBarChangeListener callbacks.

Edge cases are mostly in that seek. The end-of-track helper drags to duration/1000 − 1 and accepts either reaching the position or the player leaving STARTED. The volume drag to 9 must still land on the stream volume synchronously, since the assert runs right after without a wait. If choosePlayer idles differently from the old click-then-popup pair, the list lookups that follow might run early, so it should idle after clicking the row.

What the tests should keep pinning down is unchanged. Seeking moves both the player and the bar to at least 6 seconds. Volume 9 reaches STREAM_MUSIC and mute sets it to 0. The PlayMode preference still saves. The radio station must still play through VLC with the expected data source, now checked in RadioTest's J8 test. Running both classes will show whether anything was lost in the move.